When the guest cart disappears on the server, adding a configurable variant or a bundle from the product details screen fails quietly. The GraphQL error is ignored and nothing lands in a cart. Simple products already recover from this, and these two kinds should too: start a fresh cart and add the item there. The same screen has other rough edges. The progress bar stays on after cart and wishlist calls. The related-products slider does not refresh. Variant results and tab taps fire more than once after returning to the screen.

In the bundle path, onResponse calls addBundleProductsToCartSuccessHandle for every HTTP response, errors included. Only the body checks inside that handler decide whether anything happens. In the configurable path, onResponse checks for a non-null addConfigurableProductsToCart result, and in every other case it only hides the progress bar. So a GraphQL error such as a missing cart never reaches code that could react to it. My test deletes the cart from the fake shop and then taps add-to-cart. The test waits for the item to show up in a cart under a changed cartId preference.

I will branch both callbacks. Bundle goes to the success handler only when the response is successful and body().errors is null or empty. Otherwise it goes to addBundleProductsToCartApiErrorHandle with the response and sku. Configurable gets an else that calls addConfigurableProductErrorHandle with everything it needs to retry: sku, parentSku, productId, name, price, the engraving fields, petTagBackside and quantity. I still need to check that these handlers recognise the missing-cart error, create a new cart, store its id and repeat the mutation. The test depends on that. I am routing to them rather than putting the error check inside the success handlers, because the success handler's job is counting and updating the UI. The error handlers already take the retry inputs, so mixing the two would duplicate that logic.

The progress bar is the second problem. The add-to-cart observer calls displayProgressBar(true) on every emission, whatever the status. The wishlist observer turns it on again once loading has finished and only clears it on 2xx. Any other status leaves the spinner up. In both observers I will drive it from dataState.isLoading before anything else. The explicit false in the success branches stays, which does no harm.

The related-products slider is updated in two posted blocks. One removes the componentSlider entry and the other adds state.productDetailComponents[0] when the list is not empty. Neither tells adapterComponent, so the RecyclerView can show stale rows or fail on an inconsistent count. I will call notifyDataSetChanged in both blocks. That is crude, but the list is mutated in place, and diffing would be a larger job.

Two listeners pile up. The savedStateHandle "varient_data" LiveData is observed again each time that setup runs, and addOnTabSelectedListener is added each time the tabs are built. I will remove existing observers for viewLifecycleOwner before observing, and call clearOnTabSelectedListeners before adding the listener. One edge to watch is anything else that registers a tab listener on binding.tabLayout, because clearing would wipe it. I should grep for that. Malformed "varient_data" still throws a JSONException, and this work does not change that.

The test pins down the recovery path. It opens the Adjustable Dog Harness, waits for a guest cart, selects M and the second colour, and waits for SKU DOG-HARNESS-M-BLUE. It then removes that cart from the shop and taps the cart button. It expects a new cartId whose single item carries variantSku DOG-HARNESS-M-BLUE. It then goes back, opens the Puppy Starter Bundle and picks Puppy Food Lamb 2 kg. It removes the cart again and expects a new cart holding DOG-STARTER-BUNDLE.